The login screen fails silently or crashes. When the server refuses to send a verification code, nothing tells the user. When login starts from the background login task with no network, building the "network not available" toast crashes. Users should see a clear message in both cases.

The verification-code request runs in an AsyncTask whose doInBackground returns isRegisterable, but nothing uses that result afterwards. The 60-second countdown thread starts anyway, so a refused request looks like a code that never arrives. I can override onPostExecute in the same task and show "获取验证码失败" with ToastUtils when isRegisterable is false. onPostExecute runs on the UI thread, so the toast is fine there. I still need to check that doInBackground never returns null, because the check unboxes the value.

The second problem is in login(). Besides being called from the UI, it is also called from the login task's worker thread. A Toast built on a thread without a Looper throws, so the offline check crashes instead of warning the user. Wrapping the toast in runOnUiThread works from either caller and needs no new Handler field. The early return stays where it is. A test should call login() from a background thread while offline and expect the toast and no crash. It should also check that a failed code request shows the message.